The internet connection check leaks a socket whenever the connect attempt fails or times out, because the socket is only closed on success. When the check is cancelled, the caller never hears back and the dialog reference stays held. Both problems should be fixed so resources are released and the caller always gets a result.

Right now doInBackground creates the Socket inside the try block and closes it only after connect succeeds. If connect throws, for example on the 5000 ms timeout, the catch logs the error and starts a thread, but the socket is never closed. I'll move the Socket creation above the try so it is in scope for a finally block, and close it there while swallowing the IOException. The extra close after a successful connect is harmless, so I leave the existing call where it is.

On cancellation, AsyncTask skips onPostExecute and calls onCancelled instead. Today that path probably leaves the delegate waiting and keeps mDfoeDialog alive. I'll override onCancelled(Boolean) to set mDfoeDialog to null and report false through internetConnectorDetectorFinish. Whether the dialog also needs dismissing there still needs a look. A test should cancel the task and check that the delegate gets false. It should also make sure the socket is closed when the probe host is unreachable.